The date-time helper class carries many members that nothing in the project calls. These include an extra constructor overload, file-time conversion, the calendar helpers, extra arithmetic and comparison shortcuts, formatting variants, and a local-zone accessor. The unused surface makes the class harder to read and review. Every spare overload also has to be kept consistent when the tick, kind or formatting logic changes. I want the class cut down to the members that are actually used, with no change in behaviour for anything that stays. This should go along with similar trimming in the sibling string and text helpers.

Right now DateTime exposes a wide API. Part of it is thin wrappers over other members. The seven-argument constructor just forwards to the eight-argument one with KIND_UNSPECIFIED. isEqual forwards to areEqual. greaterThanOrEqual, lessThan and lessThanOrEqual compare ticks directly. subtract(z) is addTicks with a negated span, and addMilliseconds goes through addScaled. getToday is getNow().getDate(). toString(String, Object) and toShortDateString are toString with a fixed or ignored argument. Other members are small standalone utilities: toFileTime, daysInMonth, isLeapYear, and localZone, which returns the default TimeZone as a java ZoneId.

The need is maintenance rather than a defect. These members add reading and review cost. Any future change to how ticks, kinds or format strings work has to be kept consistent across all of them. The companion cleanup removes unused accessors from DateTimeWithOffset, getTicks from TimeZoneHelper.UtcOffset, and many overloads from TextBuilder and StringHelper. That suggests the same pass across this small runtime layer. Before deleting anything, I need to confirm across the whole project that each member has no callers. A plain search plus a full compile is the check. I also want to look at whether anything reaches these members by name, such as reflection or generated code, because the compiler would not catch that.

I am deleting rather than deprecating. The wrappers offer nothing that the remaining members can't express. Anyone needing milliseconds can use the eight-argument constructor with KIND_UNSPECIFIED. Equality and ordering remain available through areEqual, notEqual, greaterThan, compare and the Comparable implementation. Keeping deprecated copies would preserve exactly the surface I want gone. Removing localZone leaves ZoneId unused in this file as far as I can tell, so that import goes too. TimeZone may still be referenced elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

The overload edge cases are worth checking. subtract(DateTime) stays, so a call that meant subtract(z) would now fail to compile rather than silently pick another overload, since z and DateTime are unrelated types. That is the outcome I want. toString(String, Object) goes while format(String, Object) stays. Both simply delegated to toString(format), so any caller I find switches to format without changing behaviour. addScaled must survive because addSeconds and the other scaled adders still use it. toFileTimeUtc and fromFileTimeUtc stay, and so does FILE_TIME_EPOCH_TICKS, since those methods still use it.

Beyond this file, the sibling classes shrink in the same way. TimeZoneHelper.getUtcOffset now delegates its computation to U, so that is a behavioural change there, not only a removal. It deserves its own check that the offsets match what the old millisecond-based calculation returned for both UTC and non-UTC kinds. StringHelper drops its comparison-mode constants but keeps the ignoreCase logic. Callers that passed those constants probably need a look to see whether they now pass raw numbers or were already gone.

For tests, compiling the whole project is the first guard against a missed caller. Beyond that, I want tests that pin the behaviour of what remains. The eight-argument constructor should produce the same ticks for a given date and millisecond. subtract(DateTime) and addSeconds should give the same results as before. toString("t"), toString("d") through the general path, and format(String, Object) should keep their output. toFileTimeUtc and fromFileTimeUtc should still round-trip. areEqual, notEqual, greaterThan and compare should still order by ticks alone.